In the click listener, the branch that toggles the date picker's input mode is unreadable. It casts to a class named xxVtYe and calls members like Qbo9fJ, uyycwx, l5LtH5, v5rYep, o84dkI, iC60JB and EEP2X5. Nobody can tell what the toggle does or check its logic. The same behaviour should read in terms of what each piece means.

Case 12 takes the picker object and enables its confirm button when the selection is complete. It then toggles the header toggle button and flips the input mode: if the mode is not 1 it becomes 1, otherwise it takes the preset value of i. The existing comment says that value is 0. Finally it refreshes the toggle's content description and restarts the picker fragment. The names give none of that away. I am giving the class and its members meaningful names: MaterialDatePicker, confirmButton, getDateSelector, isSelectionComplete, headerToggleButton, inputMode, updateToggleContentDescription and startPickerFragment.

The control flow and the order of calls stay the same. The renames only work if the picker class, its date selector and every other caller are updated in their own files to match. Those still need a look. A test should pin down the mode flip. From 1 it should go to 0, and from 0 or 2 it should go to 1. It should also check that the confirm button's enabled state follows isSelectionComplete.